The read-along callbacks and types are still named after "SyleVik", a name that is unclear and says nothing about the feature, while comments already call it read-along. The read-along data path should be renamed across the reader, the controllers and the bookshelf, with behaviour unchanged, so the code reads consistently.

In this file, BookshelfViewModel registers a ReaderManager.PageLoadListener. Its getSyleVikData just returns decryptPageIfNeeded(bookId, filePath). Its onSyleVikStart receives a SyleVikDataHandler and does nothing with it. The interface and the handler type live elsewhere: ReaderManager.PageLoadListener, the highlight2 handler and the gutenberg models. Because they are being renamed to the read-along name, this override and the import have to follow or the build breaks. The comment in ReaderViewModel already calls this "read-along settings".

I am keeping the change to a pure rename. The data method becomes getReadAlongData, the type becomes ReadAlongDataHandler and the parameter becomes readAlongDataHandler. The bodies do not change. onSyleVikStart keeps its name for now, as does DataManager.enableSyleVikSettings. Renaming those would touch more listeners, and that is for a later pass. I still need to check every PageLoadListener and ReaderViewListener implementer, for example ReflowableView, PDFController, VerticalSwipeView, PXEController and CiteController, so that nothing keeps the old signature. I will run a compile plus a quick read-along page load to check that decryption still goes through.